The community board's search item is written against Compose's low-level runtime. It threads a Composer and a changed-flags Int by hand, does its own skip check, and passes positional default masks to SearchField. This is hard to read and fragile. Rewrite it as an ordinary composable that renders and updates the query the same way.

Today BoardTabSearchItem implements Function3<LazyItemScope, Composer, Int, Unit>. It checks the changed bits against 0X11 and composer.skipping to decide whether to call skipToGroupEnd. Otherwise it reads the query through boardTabQuery(queryDelegate) and calls SearchField with a null modifier, the composer, and the masks 0 and 4. The setter goes through setBoardTabQuery. Those hand-written masks silently depend on SearchField's parameter order and defaults, so any signature change there breaks the call.

I am turning the class into an @Composable (LazyItemScope) -> Unit with an @Composable invoke. That lets the compiler produce the skipping logic, group handling and defaults. I read queryDelegate.value directly and write the value back into it from the lambda, so the helper wrappers are no longer needed here. Each edit should still land in the shared state straight away. The sibling board items (empty card, category row and chips, ranking item) and CrewTabSearchItem get the same conversion so that callers stay consistent. Whether boardTabQuery and setBoardTabQuery have remaining callers still needs a look. A test should confirm that typing updates queryDelegate and that the field shows the current value.